Toast messages across the app go through an opaque helper, `com.jayfeng.lesscode.core.b.a(...)`, and one network check does the same with `NetworkLess.a()`. These names hide what the calls do. Call sites should use the library's readable toast and connectivity entry points so that the code says what it means and is easier to maintain.

In this floating capture window, the share button checks `SystemUtil.isNetworkConnected(mContext)`. When there is no network it shows "当前网络不可用！" through the fully qualified `com.jayfeng.lesscode.core.b.a` and returns, so the window stays open. Many other classes make the same kind of call, either fully qualified or through an imported `b`. Nothing in the name `b.a` says it is a toast. I want every such site to call `ToastLess.$` with the same message, and each file to import `ToastLess`. Where a file imported `b` directly, that import is replaced. The `NetworkLess.a()` call in MineFragment becomes `NetworkLess.$online()`.

This is a rename at each call site, not a wrapper of my own, because the library already provides these readable names. Behaviour should not change: the same strings, the same early returns, and the window stays open when the network is offline. I still need to confirm that `ToastLess.$` really does what `b.a` did, and to search for any remaining `b.a` calls in the files not covered here. A test should pin down that tapping share while offline shows that message and does not call `onClickShare()`.